The import block in the due-date reminder code is out of order. `kotlin.math.MathKt` sits among the `java.util` imports, and nothing separates the Android, project and Java groups. The imports should follow the same grouping as the other ledger sources, so reviews and merges stay tidy and consistent.

Right now the reminder file lists its `android.*` imports and then runs straight into `app.ledger.*` and `core.AppHost`. After those come the `java.util` imports, with `kotlin.math.MathKt` tacked on at the very end. The other ledger sources I'm tidying use a blank line between groups. Android framework imports come first, then project and Kotlin imports, then `java.*` last. So I'll put a blank line after `android.icu.util.Calendar`, and move `MathKt` up to follow `core.AppHost`. Then another blank line goes before `java.util.Collections`, `HashSet` and `Set`.

This is a pure reordering. No import is added or dropped, so the compiled code and the alarm behaviour are unchanged. I'm not adopting a strict alphabetical sort, because it would break the grouping used in the neighbouring files. No test is needed beyond confirming that the file still compiles with the same set of imports.